Rows in the merchant switcher list (and in the city list) do not keep the height set in their item layout. The rows inflate without a parent, so the layout's root size is ignored. They should show at their designed height when placed in the list.

Right now createViewHolder inflates item_merchant_switcher_layout with a null parent and wraps the result in SelectableViewHolder2. With no parent, LayoutInflater drops the root's layout_width and layout_height, so the RecyclerView falls back to default params and the row loses its designed height. There is a comment saying as much. The adapter base class appears to offer a createOptionalViewHolder(Context, ViewGroup) hook that gets the real parent. I plan to override it and inflate with parent and attachToRoot false. The root params then resolve against the list, and the RecyclerView still does the attaching itself.

I am keeping the parentless createViewHolder rather than changing its signature. Other callers probably still use it, and the adapter likely falls back to it when the optional path returns nothing. That is worth confirming in the adapter. CityRecycleItem needs the same override on its binding inflate. A test should check that an inflated row's height matches the layout value and not wrap_content.